The Robolectric test driver can start the game, wait for the menu and save screenshots. Tests still have no short way to reach a particular screen from the menu. They cannot read a single pixel or compare colours with a tolerance. They cannot get the current screen object, or check whether a sprite's frame animation is running. Because of these gaps, the planned start, drawing and neon tests would each have to repeat navigation and bitmap-inspection code. We want the driver to offer these checks so the tests stay short and readable.

Today the Driver has start() and startToMenu(), which waits 1200 ms. It also has tap, drag and waitMs, shot() for a full-window bitmap, and a helper that saves that bitmap as a PNG. The new tests keep doing the same few things. They tap a menu button and then a card in the chooser, read one pixel and compare it loosely against an expected colour, and cast the active screen to MenuScene, DrawScreen or GameScreen. I want those steps in the driver and not copied into every test class.

For navigation I'll add open(menuX, menuY, cardX, cardY). It calls startToMenu, taps the menu button and waits 300 ms. If cardX is non-negative it then taps the card and waits 500 ms. A negative cardX means "stop at the chooser", which the chooser scroll test needs. pixel(x, y) just reads from shot(). near() compares the blue, green and red channels, shifts 0, 8 and 16, each within the tolerance, and ignores alpha. The halo and dark checks only care about colour, so that works. current() is generic and does an unchecked cast of GameActivityY.getGameMode().getCurrentScreen(), so a test can write `MenuScene menu = d.current()` without casting. A wrong type fails with ClassCastException at the assignment, which is acceptable in a test.

For animation I'll read AnimatedSprite's private "animator" field by reflection and call isRunning on the ValueAnimator. That avoids adding a production accessor used only by tests. The cost is that renaming the field will break this helper at runtime, so it declares ReflectiveOperationException and the failure shows up clearly. If the field can be null before the animation starts, isRunning would throw a null pointer error, and that probably still needs a look. The tests themselves pin the behaviour down: the menu colours at fixed points, the sound twin swap, the lazer white core with a red halo, and the teach tiles.